The participant list is ranked by each participant's sort order, not by their points. Participants should be listed by points, highest first, so the ranking matches scores. Participants with equal points should keep their existing relative order.

DescendingOrderComparator casts both arguments to Participant. It returns 1 when the first has a smaller sortOrder and -1 when it has a larger one, so a list sorts in descending sortOrder. The problem is the key. sortOrder is a position value: drawer items (Feature) are getting their own sortOrder field, which SortOrderComparator uses. It is not the participant's score. What the speaker list should rank by is points. I am keeping the comparator's raw Comparator shape and its direction, and only changing the key to points. I am not building a separate points comparator or reversing SortOrderComparator, because callers already use this class for descending participant order.

The equal case falls to the final else branch. The doc promises 0 there so a stable sort keeps ties in place. That branch, and how the NO_SECTION value it has at hand is used, still needs a look so ties on points really return 0. I also need to confirm that Participant.points is filled in wherever participants are built. A test should check that higher points come first, that ties keep their input order under a stable sort, and that zero or negative points order correctly.